The shot-resolution code in `ShotResolver.updateFlight` is hard to follow because its local names don't say what they hold. Names like `ff`, `blipX`/`blipY`, `off`/`off2`, `blip`, `gravStrength` and `bounceAnim` make the bomb-hit and push-out logic confusing. There is also a redundant cast in the step advance. Please make this code read clearly, along with similar leftovers in the game screens, such as fully qualified types, redundant casts and unused locals. Gameplay must not change at all: the same bubbles pop, drop and get pushed, by the same amounts.

Today `updateFlight` steps each flying bubble in sub-steps and posts a `ShotBounceAction` when the bubble leaves the horizontal range inside half a cell of the edges. It then handles two kinds of hit. On the special hit it removes the bubble from the flying list. It pops the hit cell and its six neighbours via `HexGrid.neighborColumn`/`neighborRow`, and drops orphans. It then walks a 7×7 window of offsets from -3 to 3 around the hit cell and adds to each bubble's velocity a push of `dx / d² * 100000` along the direction from the cell centre. On a normal hit it pops matching bubbles and drops orphans through the flood fill. The logic is fine, but the names hide it. `blipX`/`blipY` are really the hit column and row. `off` is the row offset and `off2` the column offset. `blip` is the bubble being pushed. `gravStrength` is a push strength, not gravity.

The need is readability, not a fix. I want each name to say its role. `ff` becomes `floodFill`, so the parameter matches what it is passed to in `popMatchingBubbles` and `dropOrphans`. `blipX`/`blipY` become `hitColumn`/`hitRow`. The loop counters become `rowOffset` and `columnOffset`. The pushed bubble becomes `pushed`, the constant `pushStrength`, and the event local `bounce`. The cast on `delta / steps` is redundant, since `delta` is a float and the division is already a float division. I can drop it with no change in value.

I could restructure more. I could pull the bomb-hit block into a helper, or fold the centre-cell pop into the neighbour loop, since the code pops the centre and then the six neighbours. But this is meant to be a behaviour-neutral cleanup. Restructuring raises the risk of subtle changes, such as the order in which bubbles land in `popped`. Ordering can matter to whatever consumes that array. So I rename in place and keep the statement order exactly as it is. I keep `cx`/`cy` as they are, since they really are scratch cell coordinates.

I have to be careful with the offset loops. The outer counter is added to the row and the inner to the column. So the outer one must become `rowOffset` and the inner `columnOffset`, or I'd rename correctly but mislabel the axes. The existing comments about the zero-distance case and the 1/d falloff stay accurate under the new names. The d-of-zero case they describe is a real concern, but it deserves its own fix and test. This pass deliberately changes no arithmetic.

Elsewhere the same kind of cleanup applies. Several screens spell `com.badlogic.gdx.utils.Array` in full where a plain `Array` would do, probably because the import is already present; I'll check each file's imports. Some cast the result of `PooledEvent.obtain`, which looks generic and so probably doesn't need the cast. `GameScreen` has unused locals and aliases like `resolver` and `g2` for `shotResolver`. One comment there names `onAttached` where the code calls `onRemoved`, so I'll make it match. The `render` parameter in the arcade level is named `deltaTime` but is really the parent alpha, so it gets that name. Since the signature of `updateFlight` keeps its types and order, callers don't need to change.

A test should pin behaviour rather than names. I'd set up a small grid, fire a special shot at a known cell, and assert the contents of `popped`: the hit cell first, then its occupied neighbours, then orphans in `dropped`. I'd also place a bubble at a known offset and check that its velocity change is `dx/d² * 100000` on each axis. The comment's example of d = 100 giving a speed gain of 1000 is a handy check. A normal matching hit should still update `clusterHits`, which counts shots that popped anything, not bubbles.